The string-lookup helper has two overlapping methods, getString and getString2. Callers across the login, token, QR-confirm, device and guest-password screens use the oddly named getString2 for localized labels. This makes it unclear which one to call. Every screen should go through a single, plainly named string lookup, and the text shown to users must not change.

In the token list adapter, onBindViewHolder builds two labels through ResourceHelper.getString2. Type-0 accounts get the localized guest label followed by the uid. Every row gets the last-login label followed by the date formatted as "MM-dd". The other screens use the same helper for button text, toasts, titles and format strings. These include FragmentLoginToken, FragmentQrLoginConfirm, DeviceAdapter and FragmentGuestPasswordReset. I want one lookup path, so I am switching every call site to ResourceHelper.getString with the same context and resource name. Each call site keeps its string formatting, and the arguments stay in the same order. Wrapping one method in the other would keep the confusing name alive, so I am not doing that.

The risk is behavioural. If getString2 differs from getString, that difference would change what users see, for example in how it resolves the name, what it falls back to when a key is missing, or whether it applies the in-app language override. I still need to compare the two implementations in ResourceHelper before dropping getString2. After that I will search for any remaining callers in the files not covered here. A test should check that each key, including global_lib_guest and global_lib_last_login, resolves to the same text through getString, under a non-default locale.